The type that bridge lookups return for git object ids (from `findObject`, `requireObject`, `writeBlob`, `writeCommit` and others) is named `FilePath`. It holds a git object id, not a filesystem path, so every caller reads wrong and invites mistakes. The type should carry a name that says it is a git object id. All callers, including the tests, should keep working without any change in behaviour.

Today `GitSvnBridge2` takes and returns `FilePath` for blob and commit ids, and callers such as `CommitMerger`, `RefIndexer` and the fetch tests wrap JGit ids with `FilePath.of(...)`. The name suggests a path on disk, which is misleading next to real file handling in an svn bridge. I am renaming the type to `GitObjectId` in `app.backup.sync` rather than adding a second wrapper beside it. A second wrapper would leave two types for the same idea and push conversions into every caller. A straight rename keeps `of(...)`, `getObjectId()` and `equals` semantics as they are, so comparisons like `assertEquals(r4, ...)` behave the same.

In this test, `r4` and `r5` become `GitObjectId`, and the parent check wraps `getParent(0)` with `GitObjectId.of`. Imports, declarations, casts (such as `RefIndexer`'s `mainBranches` lookup) and javadoc that mention the old name all need updating across the project. I still need to check for string or reflective references to the old name. No new test is required. The existing assertions, that r5's first parent equals r4, that the revisions are 4 and 5, and that the blob reads match, already pin down that behaviour is unchanged.